The package unit tests replay what the package screen tests already do end to end. They add a playlist through the whole add-package view model, look up a server package, and reload, list and delete a package, so every change to that wiring breaks two suites at once. The unit tests should keep only what is hard to see from the screen: how a playlist is parsed, including bad lines, and that a reload reading nothing leaves stored entries alone. The screen test for deleting a package should then confirm that the row disappears and the empty state shows.

Today the package tests build an M3uViewModel in the setup from five use case factories (check, fetch, load, save and save-home), plus a BundleRepository with its own AppSignature. The addPlaylist helper then calls checkUser, loadM3u and addM3u in turn, exactly as the add-package screen does. The first test checks the stored videos after that flow and that a second checkUser on the same URL gives -1. Another test follows the server lookup through getIptvApp and the home count preference. The last one adds a playlist, refreshes the list, reloads twice, and deletes.

The trouble is that this is the screen's job written a second time, one layer down. The screen tests already drive adding and deleting packages through the real UI. These unit tests depend on how the view model is put together, not on anything only they can catch. The same pattern shows up in the server list and player tests, which also go past the behaviour they exist to pin. The value that belongs here is narrower: the parser's output, and the rule that a failed reload does not wipe a package.

So I am dropping the view model from this class entirely, along with the addPlaylist helper and the imports it needed: the use case factories, BundleImportRequest, BundleRepository, MiraIPTVPackageModel, RecordedRequest and assertNull. The first test calls m3u.parseM3u on the served playlist and checks the two entries directly: name, image, group and URI. The old bad-lines test body then continues inside that same method, so one test covers the whole "read as far as it can" idea. I could have kept addPlaylist and only trimmed its assertions. But that keeps the dependence on the view model, which is the very thing I want gone. Note that the parser returns News 24 first, while the old check through fetchGroupVideos saw the movie first. The new assertions follow parse order, not stored order.

For the reload rule I seed the state directly. insertPackage creates "My list" for the URL, and insertM3u adds one Cartoons entry in group Kids. After that the server answers "not a playlist", and I call packages().reloadM3u. The only thing I assert is that fetchGroupVideos still reports one result. I no longer read getCountLiveData, because the count value is view model bookkeeping, and the stored entry surviving is the real contract. The edge case to keep in mind is a response with no usable lines at all. It must count as "nothing read", not as an empty list that replaces the old one.

Deletion coverage moves to the screen test, so that test needs to be stronger. Right now it only waits for the adapter to become null. It should accept either no adapter or an adapter with zero items, since either can mean the row is gone. It should also check that the empty state view is visible and that its title is the info_no_bundle string. That way a list that clears but shows nothing explanatory would still fail.

Before finishing I need to check whether assertFalse, assertTrue and Arrays are still used elsewhere in this class, because the tests I cut used them. I will keep them only if something else still needs them. What the tests should pin down is this: the parser keeps the playlist order and its fields, including quoted titles and genres with commas. A failed reload leaves existing entries alone. And deleting the last package leaves the list with the right empty-state message showing.